The shared tablet's controls need to work against the current call and signaling code. Forwarding an activity action and toggling deafen should change the call's real mute and deafen state and tell the room about it. Otherwise the tablet's deafen button and in-activity actions do nothing useful.

Today ControlMessageTask forwards an "action" message whose kind matches the pattern through signaling.sendAction. It handles "deafen" by reading callManager.mutedState and isDeafened(). A closed call is left unchanged. Otherwise it sets the mute value, then deafenedState, then calls applyAudioState. CallManager now exposes its state as Compose fields named muted and deafened (mutableStateOf). So the task has to reach those fields, typed as androidx.compose.runtime.MutableState rather than the unclear G.h0_2 holder. I also switch the forward to sendActivityAction and the final call to broadcastMuteState. I still need to check that these are the connection's activity-action sender and the manager's method that applies and announces the combined state.

I keep the existing order: mute is written before deafen, so the single broadcast sees both final values. It would be wrong to broadcast after each write. The null-manager and closed-call paths stay as they are. A test should check three things. First, deafen flips deafened to the opposite of isDeafened(). Second, the broadcast runs once, after both values are set. Third, a matching action kind reaches sendActivityAction and a non-matching kind sends nothing.